APIService exposes three aliases, create, getService and a, next to createService, and all of them do the same thing. Callers mix them freely, so service construction reads inconsistently across the app. The aliases should go, and every call site should use the one entry point.

Today, in loadHostMode, NewHostModeMainActivity calls APIService.getService(NetApiService$HostMode.class) to build the service. getService only forwards to createService, as do create and a. Because the aliases add nothing, I'm deleting all three from APIService instead of keeping any of them as deprecated shims. Keeping them would leave the inconsistency in place. This call site just switches to createService(NetApiService$HostMode.class). getHostModeHome(communityId, cityId), the LinkCallbackAdapter callback and the progress bar handling stay exactly as they are.

Once the aliases are removed, every remaining caller stops compiling. That includes the adapters, the activities and the map presenter, so I have to update each one in the same change. Any leftover reference should turn up as a build error. There's no behavioural change to test beyond confirming that the project compiles and that the host-mode home still loads. The two-argument overload create(serviceClass, baseUrl) and createNewHouseService stay untouched.